The string-resource lookup method is being renamed across the codebase to getFormattedString, since other code must now call it by that name. EboksSourceHelper still calls the old getString, so it needs to use the new name like everything else and keep compiling.

EboksSourceHelper compares an incoming source string against the text of R.string.ebook_source in three places. isSourceEboks checks it after an emptiness check through textHelper. getIcon maps it to R.drawable.icon_eboks_bill, and getSourceValueRes maps it to R.string.ebook_source_eboks_value, with both returning 0 otherwise. All three fetch the text through resources.getString. The resolver method is being renamed to getFormattedString across the project, in fragments, retrievers and builders alike. The old name will probably stop existing, so this class has to follow.

This is a straight rename at each call site, and the comparison logic stays as it is. getIcon and getSourceValueRes still call source.equals without a null guard, but I am not changing that here. The other callers across the project move in the same step. A test should pin down that the matching source still yields the icon and value resource, and that a non-matching source yields 0.